Balance and BalanceType are currently imported from several different packages across the game and balance screens. The router lookup is imported from different places too. SymeMexBalanceFragment still points at the old locations. It should use the same shared Balance model, BalanceType, GamesCoreDependencies and router lookup as the other screens, so the whole module compiles against one source.

SymeMexBalanceFragment imports Balance and BalanceType from balancemodel, GamesCoreDependencies from coredi, and findRouter from providers. The neighbouring fragments and ChangeBalanceDialog are moving to balance.Balance and to the BalanceType nested in BalanceDataSource under change_balance.data_sources. Since this fragment opens ChangeBalanceDialog, its BalanceType must be the same type the dialog's show() accepts, or the call will not type-check. The cleanest fix is to repoint the imports. Adding a mapping between the old and new types would keep two models alive for no reason.

The fragment also moves to the mvp.findRouter helper. Other callers of that helper change from findRouter(this) to findRouter(), so it is probably a Fragment extension now. I need to check every findRouter call site in this fragment and drop any this argument. The same goes for GamesCoreDependencies, which now comes from org.melvorix.core.di. I should confirm nothing else in this fragment still refers to the old packages. A compile of the module is the main check. A test should confirm that picking a balance through ChangeBalanceDialog still reaches this fragment with the expected BalanceType.